In the DTH activation screen, the connection-type and language lists are declared as lists of nullable ActivationDetails, even though every entry we put in them is a real object: a "Select" placeholder plus the rows parsed from CTL and LGL. The box-type list already holds non-null elements, so the three lists disagree. The mismatch leaks into every consumer and forces null handling for entries that can never be null. The two lists should hold non-null elements, matching the box-type list. This is part of a wider cleanup that removes nullable element types from lists and callbacks.

Right now ctlArray and lglArray are typed ArrayList<ActivationDetails?>?, while bglArray right above them is ArrayList<ActivationDetails>?. Both lists are filled in the same block. First comes a "Select" entry with an empty id, then either one entry per element of a JSONArray or a single entry from a lone JSONObject. Each entry is built into the shared activationDetail field, which is declared ActivationDetails?, and then added directly. Since the field is nullable, the nullable element type was the only thing letting those adds compile.

I want the element type of both lists to become ActivationDetails. The outer list stays nullable because it is still declared with `?` and used through `?.` and `!!`. Once I make that change, every add of activationDetail stops compiling, because it is ActivationDetails?. I could rewrite each block to build the object in a local val and add that. It would be cleaner, but it would change far more code, so I'll keep the existing shape and add activationDetail!! at each of the six call sites. Those are the "Select" entry plus the array and single-object cases, for both CTL and LGL. The `!!` cannot throw, because each one comes right after activationDetail is assigned a fresh ActivationDetails() in the same block. The offsets and ordering of the lists stay the same, so position 0 is still "Select". That matters because each adapter fires its spinner's selection listener for position 0 when it is set.

The other consumers need a look. The spinner adapters built from ctlArray and lglArray probably take these lists, and if their constructors declare ArrayList<ActivationDetails?>, they have to change too or the build will fail. Any code that reads the selected item with `?.` or `!!` may now get redundant-null warnings, which are harmless. The same cleanup is happening elsewhere, for example the DeleteBeneficiary callbacks and the BASendMoney recipient list dropping their nullable element types, so this file just needs to compile against those.

There is no behavioural change to pin down beyond a regression check. The test should parse a response with CTL and LGL in both their array and single-object forms. It should then assert that each list starts with the "Select" entry, has one entry per parsed row with the right CTID/CTNM and LID/LNM, and contains no nulls.